Our code imports the string helper as `StringUtils2` from `com.pelridor.xchat_framework.util.util`, but the framework's helper class is meant to be `StringUtils`. Every caller should use the `StringUtils` name, so the project builds against the framework and has a single string-utility name.

In this activity, the car-preview path checks `StringUtils2.isValid(url)` together with a non-null `carSvgaView` before it sets `carAnimPlaying` and starts the asynchronous load. The same `StringUtils2` import turns up across the app: `isEmpty` in `FindPresenter`, `NewUserinfoActivity` and `RoomBackgroundHelper`, `isNotEmpty` in the adapters, `AvatarLoader`, `ShareRoomDialog` and others, including one Kotlin adapter. The fix is to point each import and call at `StringUtils` and keep the method names. That only holds if `StringUtils` offers `isValid`, `isEmpty` and `isNotEmpty` with the same null and empty behaviour, which I still need to confirm.

A local wrapper that keeps the old name would also work, but it would keep two names for one helper, so I'd rather rename at every call site. More files than these probably use it, so I'll search the project to catch them all. A full build of both the Java and Kotlin sources is the real check. A small test could also confirm that null, empty and non-empty strings give the same results through `StringUtils`.